The shared runnable that dispatches posted callbacks by case number reaches five fragment and billing behaviours through static forwarding helpers: the DRM manifest-download-finished step, the drawer's delayed close, the playback info toast hide, the "downloading your purchase" toast, and the login screen's new-user button. These wrappers exist only to pass the call along, and they tie this dispatcher to the billing manager just to show one toast. I want each case to invoke the real behaviour directly, with no forwarders left in between, and with exactly the same user-visible results.

Today the runnable switches on a case number and, for cases 12, 17, 18, 25 and 26, calls a static method on another class and passes the target in: DRMDialogFragment.runManifestDownloadFinished, DrawerFragment2.closeDrawerOnDelay, EbookPlaybackInfoFragment.hideToastAfterDelay, GooglePlayBillingManager.showDownloadingToast and LoginFragment.showNewUserButtonIfEnabled. Going by their names and the cast targets, each one probably just forwards to a member of the target. The members themselves are onManifestDownloadFinished, animateToast and showNewUserButtonIfEnabled, and they are private in their Kotlin classes. That is likely why the static wrappers exist at all.

I will make those three members public and call them directly on the cast target. The drawer case will call closeDrawer on the DrawerFragment2 instead of going through the delay helper. The toast case will call animateToast(false), which fades the background and text out over 300 ms and sets visibility only at the end. I could keep the static wrappers and tidy their names, but that keeps two ways into the same code and leaves the billing dependency in place. Calling the members directly is simpler, and it means other callers hit the same entry point.

Case 25 needs more care. Its target is any Activity, not a billing manager, and as far as I can tell all the helper does is show a short toast. I will build that toast inline: Toast.makeText on the activity, with the activity's own string for the downloading-purchase message and a short duration. Then the GooglePlayBillingManager import can go, and I add imports for Toast and the app's R. Before I remove the static helpers in the other files, I should check that nothing else still calls them.

The behaviour inside the members stays as it is. onManifestDownloadFinished still checks that the dialog is still active. showNewUserButtonIfEnabled still keeps the button hidden unless ConsentSettings.loaded is true. Widening visibility from private to public is the only change on their side. A test should post each of these case numbers with a suitable target. For case 12 it should confirm that the manifest-finished logic runs. Case 17 should close the drawer, and case 18 should fade the toast out and hide it. Case 25 should show the downloading-purchase text for a plain Activity. Case 26 should reveal the new-user button only once consent settings have loaded.